Notifications posted by NotificationHelper do not appear on Android 8.0 and newer, because the system drops notifications that are not tied to a channel. On recent Android versions, building the notification's tap intent can also crash the app. Notifications should show reliably on current Android releases, at high importance and visible on the lock screen, without breaking older devices.

Right now the helper builds a Notification.Builder with a title, text, ticker, small icon, default sound and vibration, and high priority. It attaches a PendingIntent.getActivity that uses only FLAG_UPDATE_CURRENT. On API 26 and above the system ignores a notification that has no channel id, so nothing is shown. On API 31 and above a PendingIntent must state whether it is mutable, so creating it with only FLAG_UPDATE_CURRENT throws. I'll add FLAG_IMMUTABLE. Nothing needs to modify this intent after it is built, and FLAG_IMMUTABLE has been accepted since API 23.

For the channel, I'll guard on SDK_INT >= 26 and use the app name string as the channel id. I'll create a NotificationChannel at IMPORTANCE_HIGH with lights, badge, and public lock-screen visibility, register it with NotificationManager, then call setChannelId on the builder. Calling createNotificationChannel again with the same id is harmless, so doing it on every call is fine and avoids a separate setup step. Build and Context have to be imported if they aren't already. One caveat: using the localized app name as the id means the id changes with the locale. A test should check on API 26+ that the notification carries the channel id and gets posted. On a pre-26 device it should check that nothing crashes.